On the rankings screen, choosing a different ranking period from the header menu only refreshes the page currently visible. Swiping to another tab still shows data for the old period, even though the header says the new one. Also, when the screen opens, the saved period preference holds the default value rather than the period actually shown first. Every tab should show data for the period named in the header, and the saved preference should always match the period on screen.

Right now, onCreate writes the default bangd to PREFERENCE_RANK_DAY. Then initBangd replaces bangd with the key for the first title in bangdanArray, but nothing writes that key back. Until the user picks from the menu, the preference and the visible period can differ. Anything that reads PREFERENCE_RANK_DAY is probably affected, though I still need to check those readers. The fix is to write the preference in initBangd right after bangd is derived from the title. The comment in onCreate should also say that the stored default is overwritten straight away.

The bigger problem is in the popup click handler. When popMenuType is 1, it updates bangd, the preference and the header text, then calls updateFragmentByIndex on only the current item. As the existing comment says, the other fragments keep the bangd captured in their CQSSCType at the time reload ran. So they show stale data after a swipe. I could loop updateFragmentByIndex over every index, but that only refreshes fragments that already exist and does not change the CQSSCType they were built with. I'll call reload(mViewPager.getCurrentItem(), true) instead, so every page is rebuilt with the new bangd. From how it is named and called, I take the second argument to keep the period list and the current index to keep the visible tab selected. I still need to confirm that in reload.

A test should pick a different period, swipe to each other tab, and check that each fragment's CQSSCType carries the new bangd, that the selected tab has not changed, and that the header still shows the picked title. A second test should open the screen fresh and check that PREFERENCE_RANK_DAY equals the key of the first listed period.